Several spots in the code pass bare numbers where framework constants exist. The fragment fade transition is given as 4099, and the default access level is cast from a char zero. Readers have to look these values up or trust comments. The code should name what it means, with no change in behaviour.

In BaseFragment, replaceFragment swaps R.id.main_fragment for the given fragment, tagged "fragment", and calls setTransition(4099). The comment says 4099 means a fade. MainActivity does the same thing, and its comment says outright that 4099 equals FragmentTransaction.TRANSIT_FRAGMENT_FADE. So I can import android.support.v4.app.FragmentTransaction and pass the named constant. The behaviour stays the same, and the comment then needs no number in it. In the default branch of the access-level switch, AppState.accessLevel gets (char) 0. Dropping the cast and assigning 0 should be fine. Because 0 is a constant, the compiler will probably narrow it to char or widen it to int without complaint, but I still need to check the field's type.

The same cleanup is being made elsewhere, so that each call site reads the same way. Those are RESULT_OK, ViewPager.SCROLL_STATE_IDLE and SideMenu.DIRECTION_LEFT. No new test is needed, because the values are identical. A build, and a quick check that fragment switching still fades, would confirm it.